The home screen has no common way to drop a camera's Bluetooth link or to stop following the live connection. The controller offers only its own cancelConnection, and the connection source exposes no status stream and no disconnect. The home screen needs to disconnect through the shared connection interfaces, and to say whether the camera should be reconnected later. Otherwise it has to depend on concrete classes.

Today CameraConnectionController implements ConnectionManager, imported together with ConnectionState2 and DisconnectedState from an unclearly named package. Its scheduler and disposable are held in types with unclear names (x_2, i_2). cancelConnection releases the disposable through an odd static helper, clears it, and moves the state to DisconnectedState. I am moving these types into app.camera.connection. ConnectionManager there declares an autoReconnect value and a disconnect() function. The controller keeps a settable autoReconnect that defaults to false. Its disconnect simply delegates to cancelConnection, so the dispose-then-Disconnected path stays in one place and there are not two teardown routines. The scheduler becomes RxJava 3's Schedulers.io(), and the disposable becomes a plain Disposable that is released with dispose().

On the live connection side, ConnectionStateSource gains observeState() and disconnect(autoReconnect). CameraConnection already had observeState, so it only marks it as an override. Its new disconnect is a Completable that does nothing until subscribed. It then records connectionLost = autoReconnect and calls the existing disconnect. That disconnect skips cameraRegistry.disconnect when the connection is marked lost, which is how a true flag leaves the camera to come back. The stub source in ValleTixDetailsViewModel needs the two new members: a just(Disconnected) stream and a complete() disconnect. Other implementers of either interface probably need the same and still need a look.

A test should pin several things down. Calling the controller's disconnect disposes the held subscription and leaves the state Disconnected. Calling it twice does not fail. CameraConnection.disconnect(true) skips the registry disconnect, false calls it, and neither does anything before subscription.